In LogRecordCreator.createRecord, two locals have names that say nothing. i2 holds the decision on whether this record is traced: it is 1 when a component registry is present or when the context's tracingState reads TRUE, and 0 otherwise or when the pending-share flag is consumed. z2 says whether the record is created on the main thread. Anyone reading or reviewing the method has to trace every assignment to work out what these mean. Rename both so that their purpose is plain where they are used. Behaviour must not change at all.

createRecord sets i2 in several branches. When pendingShareState is missing or its pending flag cannot be flipped from true to false, i2 becomes 1 if componentRegistry is non-null. Otherwise it is 0 unless atomicReference holds TriState.TRUE. That value becomes triState2, which the loop stores into tracingState with compareAndSet against UNSET. If the pending flag is consumed, i2 is simply 0. Later, when there is no registry for index i and i2 is 0, the method returns PendingTaskQueue.DEFAULT early. So i2 works as a boolean decision, "traced", stored as an int. z2 starts as true and is cleared when the main looper's thread is not the current thread, then goes into ThreadInfo. It means "onMainThread".

I am keeping this to renaming: i2 becomes traced and z2 becomes onMainThread. I could turn traced into a boolean, since the code only ever compares it with 0. That would still touch every assignment and the ternary that builds triState2, so it reaches past a rename, and plain renaming lets the reviewer check quickly that nothing else moved. I am leaving the other loosely named local, z, alone for now, because its use is in a part of the method I am not changing. The renaming in MaxIntrinsicsCalculator follows the same approach.

No logic or literal changes, and none of the comparisons, CAS loops or return paths move. I only need to make sure every use of i2 and z2 is renamed, including the one inside the ThreadInfo constructor call and the ternary. The method should compile with no leftover references. Existing tests should pass unchanged. A useful guard is a test that checks the early DEFAULT return when there is no registry and tracing is off, plus the onMainThread value for calls on and off the main thread.